The captured field in VisibilityContentLambda is called `item`, and its constructor parameter is `textResource`. Neither name says that the value is the text passed to the message composable. The naming should say what the value is. It should also match the parameter names now used in the neighbouring composable lambda classes.

Right now VisibilityContentLambda stores one Q_2 in a field named `item`. It gets it from a constructor parameter named `textResource`. In its `e` method it checks the AnimatedVisibility scope and then calls CommonKt.message with that value, the composer and 0. The only captured value being passed to message is the text, so `text` is the honest name for both the field and the parameter. Having the constructor parameter and the field share one name also removes the small mismatch between them. The sibling classes are being renamed the same way: ComposableInvoker now uses `text` and `changed`, and ComposableCallLambda uses `value`, `onChange`, `enabled` and `error`. This keeps the naming consistent across the composable lambdas.

This is a rename only, and the behaviour stays the same. The message call keeps the same arguments and the literal 0, and the return value is still A5.A_2.a. The field is public, so anything that reads `item` from outside the class has to switch to `text`. I need to search for such uses before I finish. A test would only need to check that the text passed in to the constructor reaches CommonKt.message unchanged.